In a date field's settings, tapping the time zone row does nothing, so there is no way to pick a zone for the field. Tapping it should open the time zone list. The zone chosen there should show in the row and be saved with the field's other options on leaving, without losing other unsaved edits.

The renderer adds dateTimeOptionsRow to timeOptionsLayout but never listens for its zone row's click, so nothing opens the zone list. I'll subscribe to observeFieldLevelTimeZoneIdClicked and call SelectTimeZoneActivity.start(context). The screen then gets the result in updateColumnWithTimeZone. That method copies the zone into column.typeOptions, then re-renders using obtainSavedColumnConfig() so unsaved options carry over. The trouble is that this bundle probably still holds the old zone under the "time_zone" key, and the restored value would overwrite the one just chosen. Rather than drop the saved bundle and lose the other edits, I'll make BUNDLE_TIME_ZONE internal and have the activity write the chosen zone into that bundle before re-rendering.

If obtainSavedColumnConfig() returns null, the put is skipped and rendering relies on the updated column. I should check that start(context) launches for a result that reaches this activity, which is probably why the renderer's context works there. The test should tap the zone row on a date field and assert that SelectTimeZoneActivity opens. It should pick Europe/Oslo, feed the result back, and see the row read Europe/Oslo. After leaving the screen, the stored typeOptions timeZone should be Europe/Oslo.